The questionnaire view holders use bare integers in framework calls, such as a text size unit of 2 and calendar fields 1, 2, 5, 11 and 12. These numbers hide their meaning and invite mistakes. They should use the framework's named constants, with behaviour kept exactly the same.

In SingleChoiceViewHolder, each option button's text size is set with setTextSize(2, 13.0F). A comment beside that call explains that unit 2 means scaled pixels. I want the call itself to say this, so I'll pass TypedValue.COMPLEX_UNIT_SP, which has the value 2 and makes the text size 13sp. That also lets the comment be trimmed or dropped. Using it needs an import of android.util.TypedValue. I could convert the size to pixels myself, but that changes how the value is handled for nothing.

The date and time holders have the same problem with Calendar.get. I'll use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, which have the same values as the literals they replace, so the pickers still open on the same initial date and time. Because every constant equals its literal, nothing changes at runtime. A quick check that the radio buttons still render at 13sp and the pickers still open on the date the holder was built is enough.